After a proofreading (text check) request finishes, the result screen stays stuck: the loading dialog lingers, regenerate, save, export and copy keep acting as if generation were still running, and "start modifying" does nothing when tapped. A failed request also leaves the dialog up. The screen should settle once a result or error arrives so the user can act on it, and its state should be reachable from tests.

In initData the error observer only clears isGenerating; it never dismisses the progress dialog. The textCheckResult and secondaryResult observers push children straight into the adapter, set checkResult, reset retryCount and call showCheckResult, but they never clear isGenerating or dismiss the dialog, so the guards on regenerate, save, export and copy stay tripped. They also never store the raw text in response, though the screen keeps a response field. btnStartModify goes to setupTitleBar but gets no click listener, so tapping it does nothing.

I'll register the activity as btnStartModify's click listener, dismiss the progress dialog in all three observers, and in both result observers store result.response and clear isGenerating before showCheckResult. I'd rather have showCheckResult build the list and checkResult from response than fill the adapter in two places, so that function probably needs to change to match; I still have to check it. isGenerating, retryCount, response and handler lose their private modifier so the Robolectric proofreading job test can read them. A test should pin down that after either result type arrives the dialog is gone, isGenerating is false, retryCount is 0, response holds the server text and the list shows it; that an error also clears the dialog and flag; and that tapping start-modify acts.